On the home feed, switching to a filter tab can make a live row move up without being redrawn. Tapping that row then opens the wrong room, or none at all, because the tap still refers to where the row used to be. A live row should always open its own broadcaster's room, wherever the list has moved it. The home feed test should check this.

In HomeListAdapter, the live-row click listener captures `position` at bind time and hands it to `itemClickListener.onClick`. When a tab switch filters the list down, the diff can move the live row from the third place to the first without calling bind again. The listener still holds the old index, so the click handler looks up the wrong item, probably an out-of-range one. I'll have the listener read `holder.getBindingAdapterPosition()` at tap time. That always reflects where the row is now and is lighter than forcing a full rebind. It can return NO_POSITION during a removal. The receiving listener probably needs to tolerate that, and I should check it.

The test goes in HomeFeedTest right after the live tab leaves a single "live" item. It should idle the main looper, click the view holder at adapter position 0 of rvHome, and check that the next started activity is LiveRoomActivity. It should also check that the intent carries user_id "1003" and that user's stored room_id. While in this file, I'll add an await in the search test: after searching "an", the first result should be Anna before the next query runs, so the check doesn't race the async load.